The record lifecycle accessor on Record is called `getState()`. The name is generic and does not say that it returns the entity's persistence state (NEWLY, EXISTING, DELETED), which is easy to confuse with other kinds of state. We want this accessor renamed to `getEntityState()` everywhere it is used, so callers read clearly, with no change in behaviour.

In this store class the lifecycle value is read in four places. `insert2` asserts the record is NEWLY and has a non-null `f_id` before calling `super.insert2`. `deleteRecord` asserts EXISTING before it builds the `f_id=` where clause for `update2`. `onChanged` switches on the value, sending NEWLY records to `insert2` and EXISTING ones to `deleteRecord`. The delete path asserts the record is not DELETED before its referer check. Each of these becomes a call to `getEntityState()`. The comparisons, the switch arms, and the `EntityStateKind` values stay exactly as they are, so routing and preconditions do not change. These checks are plain asserts, so they only fire when assertions are enabled, and the rename does not change that.

I could keep `getState()` as a delegating alias to spare callers. But that would leave the ambiguous name in use, so I am renaming every call site instead. The compiler will then flag any I miss. Other places need the same edit, including the record locker, `DbSession.lockRecord`, the editors, the buying group code, and `NameIndex`. The rest of the project probably still needs a search for stray `getState()` calls on records. A test should confirm that `onChanged` still routes NEWLY to an insert and EXISTING to `deleteRecord`, and that the assertions trip on the wrong states when assertions are on.